The callback classes store their captured values in fields named with a leading dollar sign or as this$0, for example $onFinsh in InvoiceSyncAction. These names are awkward to read and search for, and they look odd in hand-maintained code. Give these fields plain, readable names.

InvoiceSyncAction keeps its completion callback in a public field named $onFinsh. The constructor sets it, and invoke reads it twice: once into a local onFinish that runs when the list is empty, and once into a local onError before the null-list return. The dollar prefix adds nothing. It is legal in Java but unusual, it gets in the way of search and IDE navigation, and it clashes with ordinary naming. The same style appears across many small Lambda subclasses, including InvoiceResultCallback, OnCompleteWrapper, UploadResultDispatcher, MemberCardResultCallback, the split-bill save classes and VipRefundCallback3. In the split-bill classes, this$0 should become a descriptive name, splitBillByProductViewModel.

I drop the prefix and keep the rest of each name as it is, including the misspelling in onFinsh. Fixing the spelling would touch more places for no behavioural gain. I also leave logic alone: the empty-list handling and the onError alias both stay. Because the fields are public, other code that reads $onFinsh directly still needs a look, and so do comments and javadoc that mention the old names. Behaviour does not change, so the existing tests should pass as they are. At most, a test could check that an empty list invokes the callback.